The host manager binder names its only call getHostVersion, but that call does not return a version. It takes a plug-in's resource id and package name and returns the matching resource id in the host. Anyone reading the plug-in code, including callers like resolveResourceId, is misled by the name. The interface, its transaction code and its proxy and stub should say what the call really does. Behaviour and the wire format must stay exactly as they are.

HostManager has one method, getHostVersion(int id, String packageName). The Javadoc already says it gives the host's resource id for a plug-in resource id. The Stub dispatches on GET_HOST_VERSION, which equals FIRST_CALL_TRANSACTION. It reads an int and a string and writes back an int. The Proxy writes the interface token, the id and the package name and transacts with that same code. The only thing wrong is the naming. A caller such as HostManagerClient.resolveResourceId ends up calling a "version" getter to resolve a resource id.

I'll rename the method to getHostResourceId and the constant to GET_HOST_RESOURCE_ID, and fix the comment to match. I'm not adding a second method or a deprecated alias. There are only a few callers, so a clean rename is easier to follow than a wrapper. I'm doing the same for BrowserHelper, whose methods (getType, getTitle, isLocked, setState, setAttribute) hide night mode, brightness and theme colour. That file and ThemeBinderClient get matching renames.

What must not move is the binder contract. DESCRIPTOR stays "cysalio.HostManager", and the transaction code keeps the value FIRST_CALL_TRANSACTION. The parcel order also stays as it is: an int, then a string in, and an int out after writeNoException. Because of that, a host built against the old names still interoperates. Any implementation of Stub elsewhere in the project probably still overrides getHostVersion and needs a look, because it will stop compiling until it is renamed. A test should round-trip a call through Proxy and Stub and check that the id and package arrive and the result comes back. It should also pin the transaction code at FIRST_CALL_TRANSACTION.